The bitmap cue built for image-based subtitles passes the "unset" sentinel as a raw float literal, -3.4028235E38f. It is hard to read and easy to mistype. It should clearly express "most negative float" in a readable way, with no change in behaviour.

When the subtitle parser has bitmap state, it builds a Cue from the bitmap with position fractions relative to planeWidth and planeHeight. For the field passed just before widthFraction it uses the literal -3.4028235E38f. That value is the negative of the largest finite float, which is probably the "dimension unset" sentinel the Cue type expects. Written as digits, a reader cannot tell it is a sentinel and not a computed number. A single wrong digit would silently produce a different, still-valid value.

I will write it as -Float.MAX_VALUE. It is exactly the same float, so the constructed Cue is bit-identical and no other argument or branch changes. I am not introducing a local constant, since one call site does not justify it. If Cue exposes a named constant for this sentinel, using that would be nicer, but that still needs a look. A test only needs to confirm the bitmap cue's field still equals -Float.MAX_VALUE.